The gate card builds its spoken "open command sent for" and "close command sent for" phrases by way of LocationActionEnum, an unrelated location-action enum. The presenter should take these gate strings from its own resources, so the phrases stay correct and the gates feature does not rely on that enum.

Today, after openCloseGatesRequest is sent, CardGatesPresenterImpl fills in gateName in two phrases. It reads R.string.gate_open_command_sent_for and R.string.gate_close_command_sent_for through LocationActionEnum.getString. Both phrases go to view.speakOpenClose with the command, and the view picks one. Getting plain gate strings through a location-action enum is the wrong dependency. It also ties the speech to whatever context that enum holds. The presenter probably already has a `resources` object, so I read both strings from there and drop the LocationActionEnum import. I also want to check that nothing else in this file still uses that enum.

The format calls and the gateName argument stay as they are. The order of the two phrases stays the same too. A test should mock resources to return known templates for both ids. It should then check that speakOpenClose gets the command, then the open phrase, then the close phrase, each with the gate name filled in. It should also check that showProgressIndicator(false) still follows.